The video thumbnail loader no longer builds against the current picker library. The library's loader contract has been renamed and moved to a new package, and the thumbnail and raw-display entry points have new names. The loader has to satisfy the current contract so the picker keeps showing cached first-frame thumbnails for videos. Thumbnail behaviour should stay exactly as it is today.

Today VideoThumbnailLoader implements the old boxing media-loader interface and overrides displayThumbnail and displayRaw, taking the boxing callback type. The picker library now exposes the loader contract under a different package, with different interface and method names. The old imports no longer resolve, and the @Override annotations would fail even if they did. The cause is the library API change, not any fault in the loader's logic. So the least risky fix is to retarget the class to the renamed interface and rename the two overrides to the new signatures. The bodies stay untouched: cancelling the previous task per view, so a slower earlier load never overwrites a reused view, and the path-keyed cache. The raw-load method stays an empty no-op, as it is now.

I am not wrapping the old interface in an adapter, because nothing should keep depending on the removed types. Other call sites, such as the adapter method calls in the photo picker fragment and the BoxingMediaLoader import in a media page, also move with the library, and the rest probably need a look. A test should check that load still cancels the earlier task for a reused ImageView and returns the cached bitmap for the same path.